The forgot-password view model factory's creation method only accepts one concrete kind of creation extras (CopiedState), so it does not line up with the base factory's method. It should accept any extras the framework passes, so every view model gets its keyed saved state.

Today ForgotPasswordViewModelFactory.c declares its extras parameter as layout.CopiedState. The method it marks with @Override on androidx.lifecycle.u0_2 probably takes the general extras type, k4.c_2, so this narrower signature is a separate overload rather than a true override. Either the annotation fails or calls made through the base type never reach this code. I could keep CopiedState and add a second overload that casts, but that duplicates the key lookup and still breaks for any other extras kind, such as EmptyState. Widening the parameter to c_2 and importing it in place of CopiedState is the direct fix.

The body reads extras.map and looks up ViewModelKeys.VIEW_MODEL_KEY. I still need to confirm that map is reachable on c_2. With an empty extras kind the lookup probably returns null, so the code after it needs a look for that case. Alongside this, OrientationHelper's axis methods stop being abstract and throw instead, so the extras kinds can be built without an axis. A test should call c through the u0_2 type with both a copied and an empty extras object. It should also check that two view models of one class under different keys get separate saved-state handles.